The news (message) tab forgets that it has been paged. After I scroll down and load more notices, switching to another tab and back reloads the list, but it keeps the later page instead of starting over at page 1. Coming back to the tab should show the first page of notices again, just like a fresh visit.

NewsFragment's refreshView just calls getNoticeList, and that call uses whatever page the fragment last loaded. Pulling up at the bottom probably advances page to fetch more. When the tab is revisited, refreshView runs again with the stale page, so the list no longer shows the first page. The smallest fix is to reset page to 1 in refreshView before fetching. I won't reset it in the load-more path, since that path has to keep advancing. A related tab-return problem exists on the home tab. HomeFragment always marks rl_hottopic selected on setup, even when sortType is "1" (newest). So it should select rl_newtopic or rl_hottopic based on sortType.

The test should fill the notice list to 10 items and keep the existing unread/read badge checks. Then it selects the last row and pulls up by 150, and expects 12 items. Next it switches to the "me" tab and back, waits for the count to change from 12, and asserts it is 10 again. The home tab test should confirm that newest stays selected after leaving and returning.